The comments in our data-binding binder classes hard-code numeric BR ids such as 396, 303 and 0. Those numbers go stale whenever BR is regenerated, and they mislead readers. The comments should refer to properties by their BR field names instead.

In this binder, setVariable compares against BR.viewModel, yet its comment calls that id "396". The Javadoc on onChangeViewModel likewise says "Field id 0" and "303 sets flag 0x2, which the flag mapping lists as selectedArgs". The code itself compares against BR._all and the BR constants, so the literals only repeat values that BR assigns. They can drift the next time properties are added and BR renumbers. I could check every number against the current BR, but that only postpones the next drift. Naming the symbols (viewModel, _all, selectedArgs) is what the code already does, and it stays true as long as the comparisons do.

Only comment text changes here. The branching and the dirty bits (0x2 for selectedArgs) stay the same, so there is no runtime behaviour to test. I'm rewording the sibling binders in the same pass, and I still need to search the rest of the project for leftover literal ids in comments.